Each time the saved-wallpaper screen asks the view model to load thumbnails from the database, a fresh Room database instance and a fresh background thread are created, and neither is ever released. Repeated loads leak connections and threads, and the database holds on to whatever context it was given. The view model should reuse one database and one worker and release both when it goes away.

Right now getWallpaperDataFromDB builds a new MyDataBase through Room.databaseBuilder on every call, passing the caller's context directly. Then it creates a new single-thread executor just for this call, submits the query and never shuts it down. Every reload therefore leaves behind an open database and an idle thread. If the caller passes an Activity, the database may also keep that Activity alive longer than it should.

I want to build the database lazily with db ?: so it is created once and then reused, and pass context.applicationContext so it does not hold a screen context. The executor becomes a private property created once with the view model. onCleared is the natural lifecycle hook to shut down the executor and close db, since the view model owns both. I am keeping fallbackToDestructiveMigration, MIGRATION_3_4 and allowMainThreadQueries unchanged, and I update the comment so it no longer says a new instance is built on every call. One edge case: if the build throws, db stays null, a later call tries again, and the background task still runs its existing null handling. A test should check that repeated calls reuse one database instance, and that clearing the view model shuts down the executor and closes the database.